Source launchers refer to the same shared handler state by different names: the media type, the fragment to resume from, and the episode id. This inconsistency makes the launch paths hard to read and compare. Every handler should use one consistent set of names.

In this handler, handleSourceClick reports this.mediaType together with this.source. It then starts the embedded-source intent directly when this.playback is null. Otherwise it casts playback to PlayerFragment and calls startPlayerIntent with this.episodeId. Sibling handlers name the same inherited values controller and position. That leaves it unclear which field is which. It also hides the fact that the object is only used as something to resume playback from. I am settling on type, resumeFrom and episodeId in the shared base class, probably SourceButtonHandler, and renaming references rather than adding aliases. Keeping two names for one value would preserve the confusion.

Every subclass that reads these fields has to move together, or the build breaks. These include the DASH, Amazon, Play Store, Android URL and source-id players, plus the calls into SourceLauncher.startDeepLink. Behaviour must not change. A null resumeFrom still starts the activity directly, and a non-null one still must be a PlayerFragment. AnalyticsTracker.enabled is still switched off, and the "Buffering video..." progress is still shown. A test should check that the null and non-null branches route the intent the same way as before. It should also check that the same episode id reaches startPlayerIntent.